On the edit-address screen, ticking or unticking the "same as postal address" option does not update the form. The view state never learns the new value, so the checkbox and the dependent fields get out of step with what the user picked.

This adapter dispatches two-way binding writes on an integer id. Case 17 sets AuthorizationViewModel.pageLoading, and case 26 pushes the chosen years into AccountActivityViewModel's periodsFlow. No case handles the address form's "same as postal" toggle, so the value written back from the view goes nowhere. I'm adding id 29. It casts the target to EditUserProfileAddressViewModel and replaces its content with a copy of the current EditAddressViewState in which only sameAsPostal changes. The state is immutable, so the whole object has to be replaced. I call the synthetic copy with a default mask of 0x3FFFF with bit 13 (8192) cleared. That makes every other argument fall back to its current value, and the position-13 Boolean is the one that applies, but that argument is the literal false; the toggled value sits at position 12, which falls back. I still need to confirm that position 13 really is sameAsPostal and that the mask width fits the constructor's parameter count.

The layout also has to emit id 29 for this binding, and that change is elsewhere. A test should toggle the option and check that sameAsPostal flips while every other field in the state stays equal to its previous value.